The code that fetches newspapers from the server and hands them to the listener still calls its result holder and parsed JSON "teams" and "team list". Nothing here deals with teams, so the names mislead anyone reading or debugging the newspaper loading path. The names should describe newspapers throughout, with no change to what gets fetched, how it is parsed, or what the listener receives.

In getNewspapers I build a Ref.ObjectRef holding a Map<String, List<Newspaper>>, starting from emptyMap(), and pass it to NewspapersResponseHandler. On a successful Result, the handler wraps the body in a JsonDocument, stores ContentRepository.parseNewspapers's output in the ref, and then calls listener.onNewspapersLoaded with the ref's element from a GlobalScope coroutine. The ref, the constructor parameter and the local JSON variable are all named teams or teamListJson, probably left over from similar team-loading code. That is the whole problem: the logic is right for newspapers, but the names say otherwise.

I am only renaming them to newspapers and newspapersJson, keeping them in step across getNewspapers, the handler's constructor and its invoke. The handler is private and its parameter is used only inside the class, so no callers elsewhere need to change. I am not changing the ref type, the coroutine, the Failure branch's logging or when the listener is called. The nearby comment says the listener gets null on failure, but the ref starts as emptyMap(). That mismatch still needs a look, but it is a separate question from this rename. Since behaviour stays the same, existing tests should pass unchanged. A useful test would confirm that a successful response still delivers the parsed map to onNewspapersLoaded.